When a rider confirms a booking and then taps cancel on the "creating order" progress screen before the server has answered, the order may still end up active on the server. A taxi could then be dispatched for a ride the user has already abandoned. The wanted outcome: confirming the cancel dialog during creation leaves the order marked "cancelled" on the server, the progress overlay goes away, and the user stays on the confirm screen. This needs a regression test that reproduces the race.

The existing tests in BookingTest drive the confirm screen against a fake TaxiServer and poll state with an await helper. They cover the happy path and the "already have a taxi" warning, but nothing covers cancelling while the order_create request is still in flight. That is the risky window. The client has no order id yet, so a naive cancel either does nothing or only hides the UI, and the order the server creates a moment later stays live.

To make the race deterministic, I want the server's order_create response held until the client has already cancelled. I take the existing handler from server.handlers, register a wrapper through server.handle that blocks on a CountDownLatch, and then delegate. The latch waits at most 10 seconds so a broken test cannot hang forever. After that I click the details button and wait for order_creating_progress_container to become visible. Then I press the progress cancel button, confirm through ShadowAlertDialog's latest dialog with its positive button, and only then release the latch. Clicking directly and sleeping would be flaky. The latch puts the events in a fixed order.

The test has to check three things. The server ends up with an order whose status is "cancelled", so the client must send a cancel once the create response arrives. The progress overlay is hidden. The activity is not finishing. It should poll with await rather than assert at once, because the cancel happens asynchronously after the create reply. The test needs imports for AlertDialog, ShadowAlertDialog, CountDownLatch and TimeUnit.